The category screen's tab-building code is hard to follow. It uses throwaway names: a field called n for the tab to open, a counter x, and a Boolean called ii that means different things in each of three helper methods. This makes it hard to see which tab ends up selected when a category ID is passed in, and why some categories get no tab. The variables should be renamed so that each one says what it holds. Behaviour must stay exactly the same: the same tabs, in the same order, with the same one selected.

Right now JSON_PARSE_DATA_AFTER_WEBCALL walks the category array. For each category it asks JSON_PARSE_DATA_AFTER_WEBCALLsub whether any sub-category has inner categories, and only then adds a tab and a page. When the category's ID matches catID, the field n is set to the running counter x. At the end, setupWithViewPager runs, then viewPager.setCurrentItem(n). The sub helper ORs together the results of JSON_PARSE_DATA_AFTER_WEBCALLinner, which returns true if any element of the inner array reads as an object. In all three methods the local result is called ii, and ii means "gets a tab" in two places and "has an entry" in the third.

The need is readability, not a bug fix. The existing comments already have to explain that n counts only the tabs actually added, not raw array positions. That is a sign the names are carrying no meaning. So I'll rename n to selectedTab and x to tabCount. I'll rename ii to hasTab in the outer loop and in the sub helper, because there it decides whether a tab is created. In the inner helper it only records that an entry exists, so it becomes hasEntry. I'm leaving the method names alone, including the awkward JSON_PARSE_DATA_AFTER_WEBCALL* ones and the innnerarray parameter. Other code probably calls these methods, and FragmentSelectedCategory extends this class, so renaming them would spread further than this clean-up should.

selectedTab is a field, not a local, and that matters for the edge cases. If catID is null or matches nothing, TextUtils.equals never matches and selectedTab keeps its previous value. On a new fragment that is 0. The rename must keep it as an instance field with the same initial value of 0 so that behaviour holds. The comments that mention n need updating to say selectedTab, including the worked example: with A skipped, then B and C, and catID C, the value is 1. The order of operations also stays the same. The match check reads tabCount before it is incremented, and addTab follows the increment, so the selected index is still zero-based among the added tabs.

Other files in the same pass get similar renames, such as url, link, dialog, tabText and tabImage. Those are independent. In this file nothing outside these methods should refer to n. It is still worth searching the subclass FragmentSelectedCategory for any use of the inherited n before renaming, since a field in a superclass is visible there.

A test should pin down the mapping from catID to the selected tab. Take an array where the first category has only empty inner_category arrays, followed by two valid categories, and pass the ID of the third. Expect two tabs and current item 1. Also check that a null catID gives item 0, and that a category whose sub_category array is empty gets no tab.